The buy-credit screen never offers anything to buy. The billing-started flag, SKU list and purchase request code all exist, but the screen never connects to Google Play billing. The query step only logs a line. Tapping a product hides the progress bar and shows the list again, but no purchase starts. Users should see the credit products Play has details for, in the app's own order, and tapping one should open the Play purchase dialog. If Play billing is unavailable or the query fails, the existing "no Play Market" notice should appear. The billing connection should be released when the screen stops.

Right now the activity sets up everything around billing except billing itself. It keeps `iabStarted`, the `skus` and `skudLst` lists, `tempid` as a request code, and computes `userNumberBase64` at the end of setup. But `queryIab()` stops after logging "Iab querying". The `finishedSuccessful()` callback on a product tap only hides `progressBar` and calls `showPurchaseList()`. `onStop()` only calls super. The result is an empty list and a dead purchase button. The project already has the `IabHelper` and `SkuDetails` utilities and a `BuyCreditAdapter`, so I'll wire those in rather than reach for a different billing library.

I'll hold one `IabHelper` as a field. I'll create it right after `userNumberBase64` is computed, using the app's key constant, and start setup there. If setup fails, I log it and call `showIabInfo(PurchRequestCase.NO_PLAY_MARKET)`, which reuses the notice the screen already has. If it succeeds, I set `iabStarted` and go through the existing `checkPurchaseLimit` gate before `queryIab()`, so the limit check still comes before any store traffic.

In `queryIab()` I'll ask for inventory with details for `skus`. A failed query also shows the no-Play-Market notice. On success I rebuild `skudLst` by walking `skus` in order and keeping only the entries the inventory has details for. That drops products the store doesn't know about and keeps the app's ordering, rather than whatever order the store returns. Then I attach `layoutManager` and a new `BuyCreditAdapter` to `buyCreditListView` and show the list.

For the tap, `finishedSuccessful()` will launch the purchase flow for the tapped item's SKU. The item is cast from `data` to `SkuDetails`. I'll pass `tempid` as the request code and `userNumberBase64` as the payload. The inline listener only logs failures. Probably the success handling and the `onActivityResult` forwarding to the helper live elsewhere, and I need to confirm the helper actually receives results. Every async helper call can throw `IabAsyncInProgressException`, so I'll catch it at each call site rather than let a double tap crash the screen.

In `onStop()` I dispose the helper only if it exists and `iabStarted` is true, clear the flag first, then null the field. One thing needs a look: after the helper is nulled, a later tap or query would use a null helper. I need to check whether the setup method runs again when the screen comes back, and whether the early return in `queryIab()` covers this case.

Tests should pin down:
- setup failure and query failure each show the no-Play-Market notice;
- the list keeps `skus` order and omits SKUs without details;
- a tap launches the flow with the tapped SKU and `tempid`;
- stopping the screen disposes the helper once and leaves `iabStarted` false.